The feedback click listeners use meaningless names: constructor parameters like feedbackdetailholder and item1, and a local map called arraymap. These names hide what the values are and make the code hard to follow. Each should be named for its role, with behaviour left exactly as it is.

GoFeedBackClickListener's constructor takes feedbackdetailholder and item1 and assigns them to the holder and item fields. In onClick, a map named arraymap carries the "type" extra into clickEvent("feedback_go", ...). Only then is loadUrl called with item.getJumpUrl(). The names say nothing about intent. The map is really the event's extra payload, and the sibling listeners (menu, gift, question menu) should all call that payload ext so one convention holds everywhere.

My plan is to name the constructor parameters holder and item and assign them through this.holder and this.item, which avoids the shadowing confusion. I will rename arraymap to ext. Nothing else moves: the put, the clickEvent call and the loadUrl call keep their order, so the type is still logged before navigation. Other listeners get the same renames.

The listener behaves exactly as before, so no new test is needed. Any existing check should still see the "feedback_go" event carrying "type" and fired before loadUrl.